Custom preference and view attributes are read from their TypedArray by hard-coded positional indices, and the orders loader is referenced by a bare id. Reordering or adding a styleable attribute silently reads the wrong value. Attribute and loader lookups should use their generated or named identifiers so they stay correct.

In OrderStatusSwitchPreferenceCompat.init, the status text, box color and text color come from TypedArray positions 0, 1 and 2. A comment says these follow the entry order of R.styleable.AStatusSwitchPreferenceCompat. That only holds as long as nobody reorders or adds entries in the declare-styleable, and the build won't catch a mismatch. OrderDetailItem has the same fragility, with title, text and price mapped to 2, 1 and 0. StreamFragment switches on and inits loader id 1, while the constant LOADER_ORDERS sits private in AStreamFragment.

The clean fix is the R.styleable index constants aapt already generates, such as AStatusSwitchPreferenceCompat_orderStatusText, _orderStatusBoxColor and _orderStatusTextColor. With those, the comments explaining ordering become unnecessary. The default colors stay as they are. For the loader, I'll make LOADER_ORDERS protected so the subclass can use it in onCreateLoader and initLoader. A test should inflate each view from XML with distinct attribute values and check that each field receives its own value.